The image picker code works with a result type and config whose names are unreadable, such as com.f.a.b.a_2 with an accessor a(). That makes the business and user profile-photo flows hard to follow and maintain. They should read in terms of the picker library's named API, with the same behaviour.

EditBusinessDetailsActivity gets its photo through ImagePickerHelper.showImagePicker and AuthHelper.ImagePickCallback. The callback is handed an object of the unclear type com.f.a.b.a_2, and the activity calls a() on it to get the Uri. When that Uri is non-null, it loads the image into profileImageView (with a 1.0F setting) and into headerImageView, then stores it in imageUri. If the pick fails or the Uri is null, the previous choice is left alone. The helper builds its dialog with the same kind of unnamed calls. Nothing reveals that the type is the vansuita PickResult, or that a() means getUri().

I will switch to the library's own types: PickResult.getUri(), PickSetup with setTitle, setCameraIcon and setGalleryIcon, and PickImageDialog.build(...).setOnPickResult(...).show(activity). The ImagePickCallback signature in AuthHelper changes along with it, so every implementer has to change in the same step. That includes EditUserDetailsActivity and probably other implementers elsewhere, which still need a look. Renaming only the call sites while keeping the unnamed types would do little for readability.

The null check on the result and on its Uri stays as it is, so a cancelled or failed pick still keeps the old imageUri. A test should confirm that a valid pick sets imageUri and loads both image views, and that a null Uri changes nothing.